This utility class still sends its song-list filtering, covering the plain, the option-based and the local-only paths, through the older filter helper. It also resolves quality codes for fee-goods items through the audio-quality enum directly. The filtering and quality lookup should go through the project's current shared implementations, so behaviour stays consistent and the old helper can be retired.

The fallback branches of the filtering entry points currently delegate to BelriVikFilterHelper. These are the default filter, the with-option variant (which passes true as its last argument), and the download-optimisation path that ignores mHashList and filters only local songs. ProbabilityCalculator already offers equivalent entry points: filterSongs, filterSongsDetailed and filterLocalSongs, with matching parameter shapes. I will point each call there and keep the arguments and the surrounding control flow as they are. The early return when r.isSupported stays. So does the check on DownloadSwitches.instance.isDownloadOptEnabled(). Only the final delegate changes. Before switching, I still need to confirm that each ProbabilityCalculator method really matches the old helper's semantics, mainly how isAddSongs and the trailing boolean are treated.

In the fee-goods item builder, the hash comes from getNearestSongQualityHash with AudioQuality.fromCode(quality). I will use the class's qualityFromCode helper instead, so that every code-to-quality conversion here shares one path. That helper probably also handles unknown codes in one place. The item's own quality still stays at 0, as the comment says, and the lower-casing and empty-hash check stay as they are. Tests should pin down two things. The same input gives the same filtered collection on each of the three paths, both with the optimisation switch on and with it off. An unknown quality code gives the same hash result as before, or a documented fallback.